The markup editor's colour palette adapter no longer builds. It still refers to short, unclear class and method names for the support library, the dialog builder, drawable loading and RecyclerView calls. It also calls a drawing view on the markup screen that the activity no longer has; the activity's canvas field is now `paintView`. The activity itself now uses the standard AndroidX base class. The palette should compile against the standard AndroidX APIs and keep working as before: picking a swatch highlights it and sets the paint colour, and the clear button asks for confirmation before deleting.

Right now `PaletteAdapter` imports `b.b.k.i` and `b.k.e.a_2`. It loads the unselected swatch shape with `a_2.e(ctx, ...)`, reads the view type through a bare field `holder.f`, and gets the clicked position with `e()`. It refreshes swatches through `paletteAdapter.d(...)` and `paletteAdapter.a_5.d(index, 1, null)`. It builds the clear dialog by setting `builder.a.f` and calling `c`, `d` and `a()`. None of these names are readable. Now that `MarkupActivity` extends `AppCompatActivity` and imports `androidx.appcompat.app.AlertDialog`, these calls no longer line up with what the rest of the editor uses. The colour click handler also calls `markup.drawingView`, but the activity declares `public PaintView paintView`, so the adapter can't compile as it stands.

I'm mapping each call to the public API with the same meaning rather than adding wrappers. Drawable loading becomes `ContextCompat.getDrawable`, which also matches how `BaseDoodle` now uses `ContextCompat.getColor`. The view-type check becomes `holder.getItemViewType()`. The position becomes `getAdapterPosition()`. Both refresh calls become `notifyItemChanged`. The second call used to notify a single-item range at `index` with a null payload, and `notifyItemChanged(index)` does the same thing. The dialog becomes an `AlertDialog.Builder` with `setTitle` using the `adjust_clear_dialog_title` string, `setNegativeButton` for `general_cancel`, and `setPositiveButton` for `general_delete`, which still forwards to `markup.onClearConfirmed`. Then I call `create().show()`. The paint colour call moves to `markup.paintView.setColor`.

Behaviour should not move. The colour sent to the paint view is still the palette entry minus 2130706432, which the existing comment describes as lowering the alpha byte by 0x7F. The previous `selectedColorIndex` is still refreshed before the new one, and `selectedColorIndex` is then updated to the new index. The unselected and selected drawables are still loaded in the constructor.

A few edge cases need a look rather than silent assumptions. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and indexing `colors` with it would throw, so that path is worth checking separately. The bind branch compares against `TYPE_CUSTOM_COLOR` and then casts to `ColorViewHolder`. I want to confirm that pairing matches what `getItemViewType` returns for colour swatches. The click handlers cast `listener` to `MarkupActivity`, so any other listener would fail; that is unchanged.

Other call sites have to agree with this. `MarkupActivity` must expose `paletteAdapter`, `selectedColorIndex`, `paletteColors`, `paintView` and `onClearConfirmed` with the visibility the adapter relies on. For tests, I want to check the following. Tapping a swatch notifies both the old and new positions and sets the paint view colour to the palette value with the reduced alpha. Tapping clear shows a dialog with the expected title and two buttons. The delete button reaches `onClearConfirmed` and cancel does nothing.